When the records database needs upgrading to a newer schema version, the app fails instead of migrating. The upgrade step builds its drop statements incorrectly, and the database can also be opened before the helper has its context available. Upgrades should drop the old history, bookmark, tabs and download-info tables cleanly and recreate them, so existing users are not left with a crash or a broken database after updating.

Right now the `RecordsDatabase` constructor calls `getWritableDatabase()` before it assigns `this.context`. Opening the database can trigger `onCreate` or `onUpgrade`, and `onUpgrade` reads `context.getResources()` to get the `drop_table` string. On a version bump, context is therefore still null at that moment, which probably throws a NullPointerException. Assigning context first, then opening the database, fixes the ordering. I could pass context into the callbacks some other way, but reordering two lines is the smallest fix.

The second bug is in `onUpgrade` itself. It appends `CREATE_HISTORY`, `CREATE_BOOKMARK`, `CREATE_TABS` and `CREATE_DOWNLOAD_INFO` to the drop prefix. Those are probably full CREATE statements, so the resulting SQL is invalid. The drop needs the table names, so I'll use `TABLE_HISTORY`, `TABLE_BOOKMARK`, `TABLE_TABS` and `TABLE_DOWNLOAD_INFO`. I still need to check that the `drop_table` resource ends with a space, ideally "DROP TABLE IF EXISTS ", so concatenation works and a missing table doesn't fail. A test should open a database at an older version, bump the version, and confirm that the helper constructs without error and that all four tables exist and are empty afterward.